VBCDashboardPresenter has leftover clutter. getSummaryDetails copies mService into an unused local, which pulls in an import used nowhere else. updateGroupList keeps a one-off variable just to launch a task. This is a tidy-up with no behaviour change, to keep the presenter readable and lint-clean.

Right now getSummaryDetails does nothing except assign mService to a local IApiService named mService1 that is never read. That local appears to be the only reason the IApiService import exists in this file. Once I drop the assignment, the method body is empty and the import can go too. The method itself should stay, because other code may call it, and that needs a look before anyone deletes it.

In updateGroupList, TestAsync is held in a local that shares the method's name, and it is used exactly once. I'll construct it and call execute inline, which behaves the same way: one new task executed per call. There is no logic to test here. A clean compile plus the dashboard still loading the group list is enough to confirm nothing changed.